An ArLabel restored from a Parcel has no destination location, even though its destination journey is restored with it. Code that later needs the label's target coordinates (for example, when updating position) has nothing to work with. Restored labels should know where their destination is, taken from the journey.

The Parcel constructor reads title, subtitle, distance and the destination Journey2, but it deliberately skips the buffers and the location. The doc comment says such a label has no geometry and no position until updatePosition is called. destinationLocation is therefore left unset after unparceling. Since the restored destination already carries a GeoPoint, I can rebuild the Location from it rather than write the Location into the parcel as well. That keeps the parcel format unchanged, so anything else that reads or writes it stays compatible. I create a Location with an empty provider and copy the latitude and longitude from destination.getGeoPosition().

One edge case: if readParcelable returns null, or the journey has no geo position, this throws. It is probably worth checking whether either can be null. The doc comment needs updating to say the location now comes from the destination. A test should parcel and unparcel a label and confirm destinationLocation matches the journey's coordinates.